The home picture screen's binding exposes its album recycler view twice, once as rvAlbum and once as rvList, which is confusing. The duplicate name should go so every caller uses the single real field. The other screen bindings share the same problem and need the same cleanup.

ActivityHomePictureBinding declares rvAlbum and also a second public final StkRecycleView, rvList. The constructor assigns rvList to the same rvAlbum object, and the comment says it exists only under "the names other classes read them by". Two fields for one view make readers wonder whether they differ, and they invite drift. The cleaner fix is to drop the alias and point readers at the field that matches the constructor parameter. I am not adding a getter or keeping both names.

Removing the field is a compile-breaking change for any reader. PictureLoadCallback toggles rvList visibility when the list is empty or not, so it must switch to rvAlbum. The same alias pattern exists in the coll, video, my-album, add-album, sel-album and search-tool bindings, and their callbacks move to rvColl, rvAlbum and similar. Any other reference to rvList on this binding still needs a search, since a missed one will fail the build. Behaviour should stay the same because both names refer to the same view. A test should check that the recycler view is visible and the empty hint is hidden for a non-empty list, and the reverse for an empty one.